SplashObserver and its sibling adapters are tied to opaque library types: l.a_2, androidx.lifecycle.v_2 and the database base class g0_2. That makes them hard to read and keeps callers using cryptic methods such as LiveData.e. They should implement the real androidx Function and Observer interfaces and refer to the database class by a readable name, with unchanged behaviour.

SplashObserver currently implements l.a_2 and androidx.lifecycle.v_2 alongside v3.b_2.a_2 and x5.n.a_2. Its apply(Object) casts the owner to g0_2 and calls the static g0_2.a with the input cast to l1.b_2. These names say nothing about their roles. apply behaves like androidx.arch.core.util.Function, and the v_2 interface is what a LiveData observer implements. So I swap in Function and androidx.lifecycle.Observer, and I refer to the database base class as RoomDatabase, keeping its static a and nested d_2. I leave v3.b_2.a_2 and x5.n.a_2 alone, since I have no clear counterpart for them yet.

Renaming in one class is not enough. Every adapter that implements l.a_2 has to switch to Function as well. QueryHolder, RequestHolder and AppDatabase have to use RoomDatabase in place of g0_2. SplashFragment has to call observe instead of e. Each method body still casts owner to one type, so only the matching call works. A compile check across the package is the main test. A small check that apply on a RoomDatabase owner still delegates to RoomDatabase.a would confirm the behaviour is unchanged.